The library screen's tab row and files pane need to scroll sideways, but our scroll modifier only scrolls vertically. Its content is always measured with unbounded height and the parent's width, so a wide row gets squeezed to the viewport width and can never be dragged left or right. We need a horizontal variant of the same scroll behaviour. It should measure the content at its natural width, clamp the offset to the overflow, move the content sideways, and respond to horizontal drags. The vertical scrolling that existing screens rely on must stay exactly as it is.

Today ScrollNode.measure always hands the child the incoming min and max width with a height range from 0 to Constraints.INFINITY. It then constrains the result to the incoming constraints and sets position.maxOffset to the height overflow, clamping position.offset to it. At placement it shifts the child by -position.offset on y only. onPointerEvent tracks lastY and works only from the y coordinate. Every part of it assumes the vertical axis, so a caller that wants horizontalScroll has nothing to ask for. The tab row and files pane in LibraryScreenContent need exactly that.

Rather than write a second node, I'll add a horizontal boolean to ScrollNode and swap axes at the few points that care. In measure, horizontal gives width 0 to INFINITY and keeps the incoming min and max height. maxOffset becomes placeable.width minus width, and the placement offset moves to x. Position, offset clamping, enabled, the placement-only re-layout on scroll and the Element plumbing all stay shared. For pointer handling, the cheapest correct move is to overwrite y with x at the top of onPointerEvent when horizontal, after the enabled check. The rest of the drag logic then tracks the horizontal coordinate unchanged, even though lastY keeps its now-misleading name. A separate node class would duplicate the Position bookkeeping and the update path for no gain.

Element needs to carry the flag. I'll make horizontal a plain public field, not a constructor argument, so the existing constructors and callers stay untouched and vertical stays the default. The flag must flow into the node in both create and update, or a recomposition that flips orientation would leave a stale node. It also has to join equals, or two elements that differ only in axis would compare equal and the update would be skipped. hashCode should probably get a look too so it stays consistent with equals. The scroll(modifier, state, vertical) helper used by LibraryScreenContent will build an Element over the remembered state and set horizontal to !vertical.

Edge cases: a child narrower than the viewport gives maxOffset 0 via Math.max, and a shrinking child clamps offset back down. With unbounded width the child is free to report a huge width, which is the point. Tests should pin that a horizontal node measures its child with infinite max width and the incoming height bounds. maxOffset should equal width overflow, placement should be at (-offset, 0), and a drag along x should change the offset. Vertical mode should still measure, clamp and place exactly as before. Toggling horizontal through update, and equals distinguishing the two, deserve a check as well.